A client registration that the permissions service rejects is never retried. After one failed attempt, calling registClicentToManager again with the same package and id does not reach the service, so the client stays unknown there until restart. A repeat call after a failure should register it.

Today registClicentToManager builds an SvPermissionsClientInfo and stores it in mSvPermissionsClientInfoHashMap under id + info before it checks mService or calls registSvPermissionsManagerClicentToService. The comment there says so outright: the entry stays recorded even when the call fails or the service is absent. The early return just above probably fires on an already-recorded key, so a second attempt with the same pair stops before the service. I'll store the entry only after the service call returns normally, inside the try. That also means a null mService leaves nothing recorded, so a later call can still register once the service is bound.

The test should pin down the retry. I'll offer a host that refuses the first registration and accepts the second, call twice with "com.app" and "1", and check that the host knows the client "1com.app". The manager only catches RemoteException, so I still need to check how the host adapter surfaces the IllegalStateException from the fake host.